The GATT server manager misbehaves in several ways. Removing or disabling services can deadlock against enabling pending services. After a timeout the operation semaphore can end up holding more than one permit. Clearing all services leaves them registered with the server. A failed service add is still treated as enabling. Reads arriving before any write are silently dropped. Cancelled or ignored execute-write requests get no response, so clients hang. Service management should stay consistent under concurrency, the real server state should be tracked, and every client request should get an answer.

The serviceLock comment already admits the main problem. enablePendingServices takes stateLock and then serviceLock. removeService, disableAllServices and the method that re-marks services as Enabled_BLE_not_ready do the reverse: they hold serviceLock and then reach stateLock through disableService. Two threads on these paths can deadlock. I want one rule: anything that needs both locks takes stateLock first. The simplest way is to wrap those three methods' serviceLock blocks in an outer stateLock block. Both monitors are reentrant, so the nested acquisition inside disableService is harmless. The other option is to restructure disableService so it runs outside serviceLock, but that is more invasive. Once the order is fixed, the comment has to describe the rule instead of the hazard.

The semaphore handling around acquireLock is wrong in two places. In the wait-for-pending block, a timeout goes to the catch, which calls releaseLock, and then releaseLock runs again unconditionally. That can push the permit count above one, after which two add or remove operations may overlap. The permit should be released only if it was actually acquired, and a timeout should just continue. In disableService, acquireLock sits inside the try. The try's cleanup probably releases the permit, so a timed-out acquire would also hand back a permit it never held. Moving acquireLock in front of the try fixes that.

The method that collects enabled services clears the list before calling disableService on each one. disableService looks the service up with findService, so after the clear it finds nothing, and the services stay registered in the Android server. The clear has to happen after the disable loop.

In onServiceAdded, a non-success status only gets a comment, and the code goes on to mark the service Enabling. I want a failed add to set the service back to ServiceStateDisabled under serviceLock and then return. A service that disappeared from the list in the meantime returns null from findService, so that case needs a null check.

For reads, the handler bails out when deviceHolder has no device. Only writes store the device, so a client that reads first gets no response at all. Storing the device on the first read, the same way writes do, removes that asymmetry. The existing null guard on device stays.

onExecuteWrite has three branches that reset the flags and send nothing: cancel, no prepared write active, and no last characteristic. The client then waits until the ATT timeout. Each of these should answer with GATT_SUCCESS. On cancel, the pending prepared data on lastWriteCharacteristic also has to be discarded, or it would leak into the next long write. Tests should cover several things. Concurrent removeService and enablePendingServices must complete without deadlock. A timed-out acquire must leave at most one permit. After clearing, the services must be gone from the server. A failed add must leave the service Disabled. A first read must get a response. Each execute-write branch must send exactly one response, and a cancel must drop the pending data.